The Hilt key-module factory for VideoScanningViewModel still implements the project-local ValueProvider and uses ProvisionChecks for its null check. It should implement the standard javax.inject Provider and use Dagger's own precondition helpers, like the other ViewModel key factories, so the wiring is consistent.

Today VideoScanningViewModel_HiltModules_KeyModule_ProvideFactory implements ValueProvider<String>. Its get() delegates to a static provide(), which calls VideoScanningViewModel_HiltModules.KeyModule.provide() and passes the result through ProvisionChecks.checkNotNull before returning it. The sibling key factories for the photo, audio and document scanning ViewModels, and those in other packages, are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the local types, it will not fit components that expect a javax.inject Provider, such as the AppComponent that holds Provider fields.

I keep the class shape as it is and change only the interface and the check. I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it is the variant meant for @Provides results, and I match the siblings. The existing comment still holds: the key is a fixed literal, so the check only matters if KeyModule.provide changes. The ValueProvider and ProvisionChecks imports then need a look to see whether anything else still uses them. A test should check that get() and provide() return the same non-null key, and that the factory can be assigned to a Provider<String>.